The Huawei billing classes take the IapClient through a custom lazy holder type instead of Kotlin's standard lazy, which makes the Kotlin billing object awkward to wire. The wanted outcome is for SubscriptionChecker and its sibling classes to accept a standard lazy IapClient so callers can pass a plain `lazy { }` value.

SubscriptionChecker stores its IapClient as a ValueHolder4, taking a wildcard-typed holder and casting it down to ValueHolder4<IapClient>. Its siblings follow the same pattern: SubscriptionsRepository, HuaweiPurchaseLauncher, HuaweiProductLoader and HuaweiPurchaseHandler. The Kotlin object that builds them has to go through a separate factory to produce that holder. I want every one of them to take kotlin.Lazy. Then the object can hand over one plain `lazy { Iap.getIapClient(...) }`, and the client is still created only on first use. Writing a wrapper that adapts Lazy to ValueHolder4 would leave two lazy abstractions in use, so I am swapping the type directly.

In SubscriptionChecker only the field type, the constructor parameter and the cast change. The null check and the analytics field stay as they are. Any place that reads the client probably calls getValue, and kotlin.Lazy also has getValue, but each call site still needs a look. A test should build SubscriptionChecker from a Kotlin lazy and confirm the client is created only when something first reads it.